The Fyber ad worker no longer builds against the reworked SDK entry object, which now keeps the app context and current activity private. Fyber initialisation and playback should again get the app context and the live foreground activity so the adapter compiles and shows ads.

Right now `initWorker` reads `AdfurikunSdk.appContext` and `play` reads `AdfurikunSdk.currentActivity` as plain properties. In the reworked `AdfurikunSdk` object both are private. `currentActivity` is now also a `WeakReference<Activity>`, cleared in `onActivityDestroyed`. So direct access fails to compile, and even if it were visible it would not be an `Activity`. The fix is to call `getAppContext()` and `getCurrentActivity()`. The second one dereferences the weak reference and returns null once the activity is gone.

I could make the fields public again. That would leak the `WeakReference` and let any adapter overwrite SDK state. The Pangle, Mintegral, FiveCustom and Belvevo workers and `GlossomAdsLoader` are moving to the getters as well, so Fyber should match them. The `?.let` guards stay as they are. Before `init` the context is null and `initWorker` does nothing. With no living activity, `play` skips showing. A test should check that `play` does not show an ad after the tracked activity has been destroyed, and that `initWorker` is a no-op before SDK initialisation.